Expanding or collapsing all items on the shopping list screen never settles. Every item is written again even when it already has the requested state, each write re-emits the list, and that reselects the tab, which triggers the same update. Redundant writes should stop so the loop ends.

Today updateDisplayState takes every item of the current list, or an empty list when there is none, and always passes them to interactor2.updateItemsState. When all items already match the state, it still issues a write. That write emits the list again, which selects its tab again and calls this method again. So the method feeds itself. I'll keep only the items whose getDisplayStateOrdinal differs from state.ordinal(). If nothing is left, including when there is no current list, I return before building the Completable. The loop then stops after one pass. This also makes the Collections import unused.

Filtering here fixes this caller. The combined list for listId 0 in ShoppingListBuilder also gets distinctUntilChanged, so a merged list equal to the one just before it is not handed on. A test should check that calling the method with every item already in the target state makes no updateItemsState call. It should also check that with mixed states, only the differing items are passed.